The unlock-list presenter does not agree with itself on request types. Every request in it (the unlocked list, visitors, a member's homepage, follow, block, the complaint type list and the complaint submission) is built as a request of `Any`. Each one is then handed a JSON callback that expects a specific `BaseResponse` shape. This mismatch keeps the presenter from building cleanly. Each request should declare the same response type its callback parses, so the code compiles and every screen still gets its typed data. URLs, parameters and callback behaviour should stay as they are.

Each method in MyJieSuoPresenter fills an HttpParams with the user token and whatever else it needs. It then calls OkGo.post<Any>(url), sets the tag and params, and calls execute with an anonymous JsonCallback typed to a concrete response. The response types are BaseResponse<List<MyJieSuoBean>>, BaseResponse<MyVisitor2Bean>, BaseResponse<UserInfoBean>, BaseResponse<List<ComplaintBean>>, or BaseResponse<Void> for follow, black and the complaint submission. The type argument given to post decides what callback execute will accept. Pinning it to Any means execute expects a callback of Any. What it gets is a JsonCallback of a specific BaseResponse.

Kotlin treats the callback's Java generic parameter as invariant, so a JsonCallback<BaseResponse<X>> is probably not accepted where a callback of Any is wanted. That is the root of the problem. It is one mismatch repeated across seven calls. The same pattern appears in MyInfoPresenter, MyPhotoalbumPresenter and MyPhotoTypePresenter, and those get the same treatment alongside this file.

The code suggests a few other ways out, and I don't like any of them. I could type every callback as JsonCallback<Any> and cast inside onSuccess. That throws away the parsing type JsonCallback probably relies on to deserialize, and it pushes unchecked casts into every handler. I could drop the explicit type argument and hope it gets inferred, but inference does not flow backwards from the execute call through tag and params to the post call. That leaves the type undetermined. The simplest fix is to make the request's type argument mirror exactly the type already written on its callback. The callbacks already carry the correct shapes, so I copy them, and no handler body needs to change.

A few cases need care. The first request picks its URL with an if on PreferenceUtils.getInt("sex"), choosing the unlocked_list path when the value is 1 and unlock_user_list otherwise. Only the type argument changes there, and both branches keep feeding the same List<MyJieSuoBean> callback. The follow, black and complaint-submit calls use BaseResponse<Void>, so their requests must say Void too, not Any or Unit. The complaint submission posts to an Index/get_complaint_type_list address that looks odd for a submit. That is outside this change, and it probably deserves a separate look. The tag(mContext) and params chain stay as they are, so cancellation by tag should behave the same.

The main check is that this presenter and its sibling presenters compile, with no casts added. Beyond that, a test should confirm that each request still reaches its callback with the expected type. The unlock list should arrive as a list of MyJieSuoBean for both sex values. Visitors should come back as MyVisitor2Bean, and the homepage as UserInfoBean. The complaint types should come back as a list of ComplaintBean. The Void-typed calls should still report success or failure through their callbacks. It is also worth confirming that URLs and parameters are untouched, so the server sees identical requests.